On the main screen, switching tabs only hides the old tab, so it keeps running: the video tab goes on playing while another tab is on screen. A tab that is shown again also does not refresh, so the joke list can look stale. Hidden tabs should pause and resume when shown again, and a re-shown tab should redraw. Launch intents, including those from the drink notification, should also reach the after-drink handling.

Right now the tab switch in MainActivity begins a transaction, hides every fragment whose tag is not the selected one, and then either adds the selected fragment or shows the existing one before calling commitNow. Hiding only changes visibility. Every fragment stays RESUMED, so onPause never fires, and that is why the video player keeps playing off screen. I could have each fragment override onHiddenChanged, but capping the lifecycle in the transaction covers every tab at once. Each hidden fragment gets setMaxLifecycle with STARTED, and the fragment being shown gets RESUMED. A freshly added fragment has no cap, so it resumes normally. After commitNow I call onVisible on the kept fragment if it implements ModuleListener. That lets a returning tab such as the joke list redraw itself. A brand-new fragment loads its own data anyway, so it does not need the call.

In handleIntent I hand every intent to AfterDrinkController.parseIntent first. This has to happen before DrinkSessionState parses the intent, because that path probably stops early when the scene is not "drink". The test should pin down four things. The video tab must stop playing once another tab is selected. The joke adapter must report exactly one change when its tab is shown again. The video must play again when its tab comes back. Posting the drink notification must leave the app's ongoing notification opening the plain app with no "scene" extra.